In HnBlurBasePattern, the static helpers that apply a posted top-blur state, bottom-blur state and transparent-navigation choice are named a, c and d. These names say nothing about what each does, so the call sites in the runnable that posts them are hard to read and easy to mix up. Each helper should have a name that describes its purpose.

Today HnBlurBasePattern has three public static helpers. d stores topBlurEnabled and calls notifyBlurState on blurController if one exists. c does the same for bottomBlurEnabled. a stores transparentNav and calls applyInsetPadding. Their Javadoc already says which setter posts each one: setTopBlurEnabled, setBottomBlurEnabled and useTransparentNav. BlurPatternRunnable picks one of them by its kind field: 0 calls d, 1 calls c, and everything else calls a. The single-letter names are unclear on their own, which makes that switch hard to check. I'll rename them to applyTopBlurEnabled, applyBottomBlurEnabled and applyTransparentNav. Each name follows the setter that posts it, and the bodies stay exactly as they are.

Another option would be to fold the bodies into lambdas in the setters and drop the runnable. That is a larger change to how the work is posted, so a plain rename is the smaller step. BlurPatternRunnable's switch has to be updated, including its comment that kinds 2 and above all go to the transparent-nav helper. Any other callers of a, c or d still need a search, and probably there are none. Nothing changes at runtime. A test should post each kind and check that the matching field changes, plus notifyBlurState for the blur kinds and padding for the nav kind.